Each add-device screen carries its own copy of the final register steps: writing General.Location back to the device and pushing the phone's time zone and time. The copies go by different names and may drift apart. Every flow should behave the same, from one shared implementation.

In this activity, when the General.Location reply parses into a LocationBean, I call setDevLocation and then syncDevLocation. When it does not parse, I call setDefaultDevLocation and then syncDevLocation. Either way goToSetDevName follows. The Bluetooth, quick-config and SN screens do the same job with their own helpers (saveDevLocation/onDevLocationUpdated, syncLocation/syncTimeZone, initLocation, applyLocation). Those per-screen copies are the reason the flows can disagree. I am moving the work into one final helper class, DevLocationSync, with static setLocation, setDefaultLocation and syncTimeZone. Those three steps need only the user id and the device id, plus the LocationBean for setLocation. Static methods fit better than a base-class method, because the screens extend different bases: BaseActivity, DeviceBaseActivity and PermissionActivity.

setLocation sets dSTRule from the phone's useDaylightTime before sending. syncTimeZone writes only whole hours to minuteswest, so half-hour zones are truncated. I keep the call order and the goToSetDevName step as they are. SnAddDevActivity calls only the location part before queryDevState. Next I need to remove this activity's private helpers once nothing else calls them. A test should pin down both branches: the dSTRule value, the minuteswest sign and value, and the month offset by one.